Several of the async helpers in FileUtils wrap their work in RxJava chains full of redundant casts inside the lambdas, such as `(Uri) source`, `(String) path`, `(List) list` and `(String) s`. The observable element types already match, so the casts are noise that hides intent and reads like missing generics. Please clean these chains up so they read naturally, without changing what any method does or returns.

In getPathFromUriAsync, getPathsFromUrisAsync, clearCachesAsync and calculateCacheSizeAsync, the lambdas passed to map and subscribe cast their argument to the type they already have. Observable.just(uri) where uri is a Uri yields an Observable<Uri>, so source is already a Uri. Observable.just("") gives String elements, so s needs no cast. After map(copyUriToTempFile), path is probably a String, since the cast was to String. The casts do nothing and only look like workarounds for raw types. The one spot that needs care is getPathsFromUrisAsync. There uris is declared as a raw List, so list is a raw List, and passing it to getPathsFromUris without a cast should still compile. It may raise an unchecked warning, depending on that method's parameter type, which I still need to check.

I'll remove the casts and nothing more. Changing the raw List or Consumer parameters to generic types would alter public signatures and could ripple to callers, which is more than this cleanup needs. Runtime behavior stays the same: the same schedulers and the same callbacks, with notifyResult getting null on error. No new test is really needed. A successful compile shows the element types line up, and any existing tests of these helpers should pass unchanged.